In the Play Games multiplayer helper, the message sent to peers when a player leaves is named as if it were an acknowledgement. The one-byte buffer holding -1 and the routine that sends it both use "ack" naming, and so do the comments that refer to them. The receiver reads that byte as "opponent left", so the name misleads anyone reading or extending the networking code. The names and comments should say what the message means. Behaviour must stay exactly the same.

The class keeps a single-byte array holding -1, and the doc comment above it already says the receiver treats a first byte of -1 as the opponent leaving. Yet the field is called ackBuffer and the sending method is broadcastAck. That method checks that roomId is non-null, loops over participants, skips selfId, and for each peer with STATUS_JOINED sends the buffer with sendReliableRealTimeMessage. Nothing about it acknowledges anything; it announces departure. The wrong name invites someone to reuse the buffer or method for a real ack, which would make peers think the player left.

I'm doing a pure rename: ackBuffer becomes leaveBuffer and broadcastAck becomes broadcastLeave. I'll also update the comments that mention the old name. One is in onDisconnectedFromRoom, which explains that clearing roomId disables the broadcast and leaveRoom. The other is in leaveGame, which notes that the call must come before leaveRoom because leaveRoom nulls roomId. I'm leaving the byte value, the reliable send, the joined-status filter and the call order in leaveGame and leaveMatch as they are. I could add a second, separate ack message, but nothing needs one. The value -1 is reserved as the leave marker, so renaming is the honest fix.

Both identifiers are private, so the callers to update are leaveGame and leaveMatch, both in this class. I still need to check the rest of the project for any string or reflective reference to broadcastAck, which I doubt exists. There is no behaviour to test beyond what already works. A test would only confirm that leaving still sends a single -1 byte to each joined peer before roomId is cleared.